The main settings page's meals section is missing its meal-mode control. Users need a dropdown to choose between the school service's menu and the custom-meals site's menu, and it should be labelled with the lunch string. The settings content code calls into these Compose pieces and cannot build the menu until they exist.

Right now the settings rows file supplies only the rows, sections and palette helpers that the Java settings lambdas reach through, such as SettingsPaths and PaletteColors. There is nothing for a dropdown choice and no label composable for the meal-mode field. The Java side is being rewritten to use real Compose types, State, Composer and Modifier. A menu-items lambda will loop over the modes ("DEFAULT" and "CUSTOM"). For each choice it stores the mode on SettingsViewModel and sets expanded to false. SettingsContent's body 1 builds an OutlinedTextField through TextFields.outlinedField and has to pass a label slot.

Calling material3's DropdownMenuItem directly from Java would mean handling its default-mask arguments and wrapping a composable lambda by hand. So I am adding a thin top-level SettingsMenuItem(label, onClick) that Java calls with composer and changed. The label becomes a @JvmField composable lambda, MealModeLabel, that shows stringResource(R.string.main_nav_lunch). Java can hand it over as a Function2, and showing the string means importing stringResource and R. A check should confirm that choosing an item updates the meal mode and closes the menu, and that the field shows the lunch label.